The screen that lists books for a (ye, sx) pair no longer fits the rest of the app. It still points at the old base-presenter, view-contract, presenter-contract and listener packages and method names. Its ButterKnife bindings give no view ids, so the list, the loading/empty widget and the title are never tied to the layout. It also sets the retry handler through a field name the loading widget no longer uses. I want the screen to build and bind again, load books for the pair from the intent, and retry with that same pair. Empty and error states and opening a book's info page should behave as before.

Right now AnotherActivity imports BasePresenter from mvpbase, implements AnotherView and listener.AnotherListener, and casts its presenter to AnotherPresenter to call loadBooks. Its three @BindView fields have no ids, so ButterKnife has nothing to bind anotherAkList, akCircles or akAnotherName to. It hangs the retry ClickDispatcher on akCircles.firstClickListener. The view callbacks are onUrbanLoaded, onEmpty and onError, and the book-click callback is openBookInfo. The surrounding code has moved on. BasePresenter lives in base, the listener in callbacks, and the view contract is now UrbanView with showUrban, showUrbanEmpty and showUrbanError. The load call is UrbanActions.loadUrbanBooks, and AkCircle takes its retry handler as clickListener, which TaxonActivity also uses now.

I'll switch the imports and the implemented interface, and rename the three view callbacks to match UrbanView. openBookInfo becomes onBookClick, which is probably the method AnotherListener now declares. I'll give the bindings explicit ids: R.id.anotherAkList, R.id.akCircles and R.id.akAnotherName. I'll keep the bodies as they are rather than restructure. showUrban still treats a null response, a null data list and an empty list all as the empty state. showUrbanEmpty still calls showEmpty, and showUrbanError still calls showOff. The book click still launches InfoActivity with book._id and true. I could keep the old names and add adapters, but the contracts and ClickDispatcher have already moved, so matching them directly is simpler.

Order still matters. ClickDispatcher kind 0 reads another.restYe and another.restSx and calls loadUrbanBooks on retry. So both fields must be set from REST_YE and REST_SX, defaulting to 0, before the listener is attached. The first load must also use the same pair. The cast to UrbanActions assumes createPresenter returns UrbanPresenter, and I still need to check that it does. ClickDispatcher itself is being updated in step. The layout should also be checked for those three ids.

A test should check four things. Starting the screen with given extras calls loadUrbanBooks with exactly those values. A retry click shows loading and reloads the same pair. Null, null-data and empty responses all end in the empty state, and an error shows the off state. Clicking a book opens the info page with its id.